The SES send-raw-email request serializer and some of the SES error handlers produce compiler warnings. Members are written with non-null assertions right after they have already been checked for null. Some deserialized modeled exceptions are cast to SesException even though they probably already have that type. The noise hides real warnings and makes the code look less sure of its own types than it is. The code should compile cleanly, with no redundant assertions or casts, and serialized requests and thrown errors should behave exactly as they do today.

In serializeSendRawEmailOperationBody, each member of input is guarded by a null check: configurationSetName, destinations, fromArn, rawMessage, returnPathArn, source, sourceArn and tags. Inside each guard it is then dereferenced with !!. The guard is what actually provides safety, and the comment says so. If these members are stable vals on the input type with no custom getters, Kotlin smart-casts them inside the if, and the !! is redundant and flagged. I still need to confirm the input properties meet that condition. If any is a var or has a custom getter, the smart cast fails and dropping !! will not compile. I could hoist each member into a local val, but that only pays off if smart casting fails, and it clutters every field.

Behaviour should not change. The null checks stay exactly as they are, so a null member still writes nothing. An empty string is still written. A non-null but empty list still goes through listField. The loops over destinations and tags iterate the same values, and rawMessage still goes through serializeRawMessageDocument.

The same cleanup applies to throwGetTemplateError and throwDescribeReceiptRuleError. There, results of TemplateDoesNotExistExceptionDeserializer, RuleDoesNotExistExceptionDeserializer and RuleSetDoesNotExistExceptionDeserializer are cast with as SesException. These deserializers probably return their concrete exception types, which are SesException subclasses. I need to check that before removing the casts. The when in the describe-receipt-rule handler is typed as SesException, so its branches should still agree. A test should show that serialized bodies are byte-identical for null, empty and populated members. It should also show that each modeled error code still throws the specific exception type with error metadata set.